The discussion screen reads its comment list from a state field named likeState and its progress flag from one named loading. Both names mislead, because the list holds all comments, not likes. The discussion state's fields are being renamed to clearer names, and the My Activity discussion screen must keep compiling and keep showing the comments and the progress bar as it does now.

MyActivityViewDiscussionRoute collects state.likeState into comments and shows a LinearProgressIndicator when state.loading is true. CommentsViewState is having those fields renamed to commentsList and isLoading, and it also gains errorMessage and showLoadingMessage. Once that happens, this route no longer compiles. The fix is only a rename at the two read sites. The collected flow is still a StateFlow<List<Comment>>, and the indicator still depends on one Boolean, so the comments variable, the Row header and the LazyColumn stay as they are. I won't add handling for errorMessage or showLoadingMessage here. That would change how the screen behaves, and this task is about names only.

The view model's private ViewState.copy still has parameters named loading and likeState, but it now reads its defaults from isLoading and commentsList, so its callers are unaffected. Other screens that read the old names still need a check. A test should load comments through LoadComments and confirm that the list renders and that the progress bar appears while isLoading is true.